Several Kotlin files import types under unclear aliases, for example Environment imported as Environment2 in ComplianceService and as Env elsewhere. This makes signatures hard to read and search. The types should be referred to by their real names, with behavior left unchanged.

Right now ComplianceService imports app.privacy.environment.Environment under the alias Environment2. Its launch and dismiss overrides of PrivacyServiceClient declare their environment parameter with that alias. No other Environment type is imported in this file, so the alias probably does no real work. It only hides the real type name from anyone reading the signatures or grepping for Environment. The same pattern shows up in the bootstrap helpers, which alias it as Env. The splash ConsentResultCallback is another case: it imports rxjava's Consumer under an unclear alias.

I plan to drop each alias, import the type under its real name, and update every usage in those files, including comments that spell out the alias. Renaming the alias to something else would only keep the indirection, so I am not doing that. This is a pure rename. Bodies and override signatures keep the same types, so EventUtils.dispatch and dismiss calls are untouched. I still need to check each file for a real name clash before removing its alias. No new test is needed beyond a successful compile and the existing suites still passing.